The tests for the personal-information edit screen reach rows such as address, signature and pendant through row-index constants that UserInfoEditFragment exposes. This ties the tests to how the fragment numbers its rows. The tests should open these rows the way a user does, by the visible label. Then they keep working if the fragment's internal IDs change or go away.

Right now UserCenterAJobsTest opens app://myeditpersonalinformation and then calls a.findViewById(UserInfoEditFragment.ID_INDEX_ADDR) or ID_INDEX_MARK to click a row. StandInJobsTest does the same with ID_INDEX_ADDR, and UserSlipsTest does it with ID_INDEX_GURJIAN. All of these depend on public constants in the fragment whose only purpose is to serve as view IDs. If the fragment stops assigning those IDs, or renumbers them, every one of these tests breaks even though the screen still looks and behaves the same.

ScoreJobsTest already has a static tap(View, String) helper that finds a view by its text under a root and clicks it. I'll reuse it with the activity's decor view and the labels "地址", "签名" and "挂件". Writing a second finder here would only duplicate it. I'll apply the same swap in StandInJobsTest and UserSlipsTest and drop their now-unused UserInfoEditFragment imports. Whether UserCenterAJobsTest still needs that import for other uses needs a look.

One edge case is that a label must be unique on the screen. If "地址" or "签名" appears in some other text, tap could hit the wrong view. That needs checking against how tap matches text. The assertions that follow stay as they are: the dialog's tv_ok click and the province sent to legal/upinfo/, the switch to a new activity for the signature edit, and arriving at PendantFragment. Together they confirm that the right row was clicked.